The privacy-policy repository and its callers no longer agree on one API. Some callers reach for members that are private or do not exist, and the shared update-state contract should expose the nullable "no choice yet" state. Code waiting for consent must compile and resume once the user agrees.

Today PrivatePolicyRepo satisfies UpdateStateSource through getUpdateState(), which returns the eagerly started grantedShared: a non-null Boolean flow that maps "not saved yet" to false. The raw nullable state sits in a separate public `granted`. Callers have drifted. BasePluginManager reads `grantedState`, which is private, and the HTTP interceptor reads `grantedFlow` as a property, which does not exist. The UpdateStateSource contract probably wants a nullable `updateState` property now, and HostPrefs probably exposes `hostPreferences` as a property, though I still need to check both.

I will make the nullable flow the override, `updateState`, so the interface carries the null state. I will keep the non-null mapping as a plain method, grantedFlow(), and point every waiter at it, since they only care about true. Keeping the names separate avoids mixing up null with false. The KDoc needs updating to match. The remaining modules still need a look for stale references. A test should pin down that updateState starts as null while grantedFlow() starts as false. It should also check that a coroutine suspended on grantedFlow().first { it } resumes only after savePolicyGranted(true), and that saving null or false leaves it waiting.